Capturing a freshly inflated, detached view as an image fails. The bitmap is sized from the view's current width and height, and an unlaid-out view reports zero for both, so Bitmap.createBitmap throws. Such views should render to a bitmap as wide as the screen and as tall as their content.

Right now captureViewBitmap in ActionDialogFactory takes view.width and view.height as they are. It switches to Dispatchers.IO, creates an ARGB_8888 bitmap of that size and draws the view onto a Canvas. Callers pass views that are inflated but never attached, so no layout pass has run. Their size is zero, and Bitmap.createBitmap throws for a zero width or height. The fix is to measure and lay out the view inside the function before reading its size. The width is the screen width from context.resources.displayMetrics.widthPixels with EXACTLY, the height is UNSPECIFIED so the content decides, and then layout runs from 0,0 to the measured size.

Doing this in the helper, not at each call site, covers every caller. The measuring stays on the calling thread, outside withContext, since the view belongs to the main thread. If some caller hands in a view that is already attached, its layout gets redone at screen width, so the callers still need a check. Content that measures to zero height would still throw. A test should inflate a detached view and assert that the bitmap width equals the screen width and the height is greater than zero.